The pager tests start the drawing pager from a hand-built intent that carries only a "drawing_id" extra. Nothing checks that this is the intent the gallery really sends when a saved drawing is tapped, so the two can drift apart unnoticed. The tests should reach the pager the way a user does: open the gallery, tap the second drawing, and use the intent it fires. The share test also needs to pass reliably in any order alongside other tests that share a drawing, instead of depending on what an earlier test left behind.

Today the setup saves three drawings, waits for the worker, and then builds its own intent to SavedDrawingPagerActivity with the middle id (ids[1]) as "drawing_id". That covers the pager but skips the gallery. If SavedDrawingListActivity adds or renames an extra, or sends the intent another way, these tests still pass while the real flow breaks.

So I will set up SavedDrawingListActivity with Robolectric and idle so the RecyclerView with id drawings gets bound. Then I click the item view at adapter position 1, which is ids[1] since the gallery shows newest first, and take the intent from shadowOf(gallery).getNextStartedActivityForResult(). The pager is then built from that intent. I use the for-result call because the gallery probably starts the pager with startActivityForResult. That still needs a look, because the plain getNextStartedActivity would miss it in that case. findViewHolderForAdapterPosition only works if the grid has laid out, so the idle after setup is needed.

Sharing is the other problem. FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives each test a fresh files dir, but the cached roots still point at an older one. A later share in the same process can then fail to resolve the file or get a wrong URI. An @After hook that clears sCache by reflection keeps the map empty at the end of each test. shareSendsTheFullImage also clears it at the start, so it does not depend on what ran before it. The field name is a private detail and could change with an androidx update, which is a cost I accept for tests.

The tests should show that tapping position 1 opens the pager on the middle drawing, so the later paging checks still see one newer and one older neighbour. The share test should get an ACTION_CHOOSER intent no matter which order the tests run in.